The screen tests check game sound by swapping in a fake sound that counts calls. Today SettingsScreenTest and GamePlayTest each build that fake inline with a reflective proxy, and each counts into a bare int array whose slots only a comment explains. Assertions like "brakes[0] == 0" or "new int[] {1, 0}" are hard to read and easy to get wrong. Both tests need one shared, readable way to stub a sound and to ask how often each method, such as play or stop, was called.

Right now each test does the same thing with Proxy.newProxyInstance over Sound. It bumps an int[] slot when the method name is "play" or "stop", and it returns 0L for long-returning methods and null otherwise. The settings test uses a one-slot array for the brake sound. The gameplay test uses a two-slot array for the accelerator, documented only as "plays, stops". The duplication exists because there is no helper in the shared base class, and the fixed slots tie each test to whichever method names it picked in advance.

I'll add a static helper to ScreenTesting, counting(Map<String, Integer>). It returns a Sound proxy that merges a count of 1 under every invoked method's name and keeps the same return rule. Keying by name means the fake needs no list of methods to watch: any call gets recorded, and each test reads back what it cares about. I prefer this to a counter class with fields per method. It stays generic, and the proxy already hands over the method name.

The edge case is absence. A method that was never called has no map entry rather than zero, so the assertions change shape. "No brake played" becomes assertNull(brakes.get("play")). The second check unboxes with (int) brakes.get("play") against 1. In GamePlayTest, the held accelerator compares Arrays.asList(1, null) with the play and stop entries, and "stopped after touch-up" becomes containsKey("stop"). Both test files then drop their Proxy and Sound imports, the settings test picks up Map/HashMap, and ScreenTesting gains them. The tests should still pin down the same behaviour: sound off stops the music and suppresses the brake sound, turning it back on plays it once, and the accelerator plays while held and stops on release.